The presenter methods take parameters called authorization, data and datas. The names do not match what the values are: the first is the user id, the second is the token, and the third is the payload. This makes call sites easy to misread and to get wrong. The parameters should be named for what they hold, consistently across presenters.

At present, MallBuyPresenter.buyImmediately takes authorization, data and datas. The first two go into GlobalBean beside the sign, with an empty third argument. datas is set as the payload on QueryCodeBean. The string called data is really a token, which forces the actual payload to be named datas. That naming is confusing in the Javadoc and at call sites. I am renaming them to uid, token and data. This frees the name data for the payload object. I am also fixing the doc comment, which mentions datas.

This is a pure rename. The argument order to GlobalBean stays the same, and so do the request body, the subscriber and the error handling. The same renaming should be applied to the other presenters that build GlobalBean this way: payment, orders, articles, company and others. Interfaces probably need a look too. The main thing to check is that no caller's argument order changes. Behaviour is identical, so the existing tests should pass without change.